Fetching a clinic's or region's doctors through the commercial repository returns an untyped List<Any?>. Callers have to cast each element blindly before treating it as a Doctor. The call should return a properly typed list of Doctor so that mismatches are caught at compile time and callers need no casts.

Right now CommercialRepository.fetchClinicsByRegion(regionId) runs on Dispatchers.IO and hands back DoctorListLoader(this, regionId).load() typed as List<Any?>. That type comes from the ClinicSource interface, which declares the same loose signature, although Kotlin would let the override return a narrower type than the contract. The Java-side ClinicSource also takes a raw Continuation for this method, which leaves its result unchecked. The list really holds doctors, and the state classes already keep List<Doctor> in their LiveData, so the loose type is just a gap between producer and consumer.

I'll change the return type to List<Doctor> on the ClinicSource interface and on the override here, and import app.model4.Doctor. GetDoctorListContinuation.invoke also needs to return List<Doctor>. DoctorListLoader.load() probably needs its return type narrowed too, so I'll check it. A test should confirm that the fetched list is typed and that its elements are Doctor instances for a given region.